Tapping Pause while the live station is still loading after the preroll has no effect. Playback carries on and starts once the stream is ready. Pause should take effect even during loading, and Play afterwards should resume live without a second start or a repeated preroll.

Right now togglePlayback branches on player.isPlaying and player.isPaused. While live is loading after the preroll, neither is true, so a tap drops into the start branch instead of pausing. What the user means in that state is "pause what is coming". So I key the branches on playWhenReady plus isStarted: pause when the player is started and meant to play, resume when it is started but not meant to play. The players also have to honour a pause asked for during preparation. reportReady can compare the internal player's playWhenReady with the stored field and call maybePlay when they differ. The on-demand player needs to pass exoPlayer.getPlayWhenReady(), and the live player needs to report ready-and-paused when it becomes ready while preparing without playWhenReady.

The test should reach the loading state, meaning currentItemIndex 1 and not playing, with the button reading "Pause". It should tap and wait for isPaused with the button reading "Play". It should check that the preroll was requested exactly once, then tap Play and reach live playback at the head.